The home screen presenter no longer compiles against the home contract as it is now declared. The contract's view exposes its widgets (the refresh layout, the banner, the activity image and the banner list) through explicitly declared accessor functions. Kotlin property syntax does not reach these. The model's store-data request names its callback parameter the way the other contracts in the project do, and the presenter's named argument no longer matches it. The presenter should build again and keep its current behaviour. Refresh, banner autoplay and visibility handling must all stay exactly as they are.

Right now `HomePresenter` talks to its view through property-style access: `homeContractView.swipeRefreshLayout`, `bGABanner`, `activityAppImg` and `bannerRecyclerView`. It calls `homeModel?.requestStoreData(...)` with a named argument `listener = object : BaseModel.OnCallBackListener<HomeEntity>`. It makes that call in two places. `sendHomeData` passes lng, lat and adCode positionally. `senStoridData` passes only `id` by name plus the listener, so it probably relies on default values for the other parameters.

Property syntax on a getter only works when the getter comes from Java. Once `HomeContract.View` declares these as Kotlin functions, such as `fun getSwipeRefreshLayout()`, the compiler won't synthesize a property, and `homeContractView.swipeRefreshLayout` stops resolving. Named arguments are also only checked against Kotlin declarations. So once the model's `requestStoreData` is a Kotlin function whose callback parameter is named `onCallBackListener`, `listener =` is a compile error. The login contract already follows that naming: `requestCode`, `requestLogin`, `registerUser` and the rest all take `onCallBackListener: BaseModel.OnCallBackListener<...>`. The home model is probably being brought in line with that.

I could rename the contract's functions back into Kotlin `val` properties so the presenter's syntax keeps working. That would push the change onto whatever implements the view, though, and it would break the accessor-function style the contract now uses. I could also drop the named argument and pass the listener positionally. That doesn't work in `senStoridData`: it names `id` and skips the leading parameters, so after that the callback has to be named too. The least disruptive fix is to have the presenter follow the contract. That means calling `getSwipeRefreshLayout()`, `getBGABanner()`, `getActivityAppImg()` and `getBannerRecyclerView()` explicitly, and using `onCallBackListener =` in both `requestStoreData` calls.

Every use needs to be caught, not only the obvious ones. `finishRefresh()` is called in `onSuccess` and `onFail` of the home request and in `onSuccess` of the store-id request. `finishLoadMore()` is called twice in the recommend callback: once inside the else branch when `isHasMore` is false, and once unconditionally afterwards. Autoplay is toggled on the banner in both data paths. I'm only changing how these are reached; the double `finishLoadMore()` and the `if (value) … else if (!value)` shape stay as they are. The recommend request's own call site should still get a look, in case its listener parameter was renamed as well. Any other presenter using the same contracts probably needs the same treatment.

Outside this file, the home model implementation has to declare `requestStoreData` with the `onCallBackListener` name. It also has to keep defaults for lng, lat and adCode, because `senStoridData` depends on them. Whatever implements `HomeContract.View` has to provide the four getter functions, returning the types the presenter uses (something with `finishRefresh`/`finishLoadMore`, a BGABanner, and two views whose `visibility` is set). I should check those before considering this done.

For testing, the first bar is that the module compiles. Beyond that, a presenter test with a fake view and model should pin down the existing behaviour. The refresh layout should finish refreshing on both success and failure. Banner autoplay should be off when exactly one advert comes back and on otherwise. The activity image should be visible only when `activeEntry` is non-null. The banner list should be hidden when `active_navigation` is null or empty and shown, with discounts passed along, when it isn't. Load-more should finish whether or not more data exists.